The four-argument image-loading helper in ImageLoader2 has a generic name that does not say its last argument is a placeholder. Call sites read as if they load a bare image. I want a name that states the placeholder role at every call site, without changing what users see.

Today every screen that shows an avatar, gift, banner or full-screen image calls ImageLoader2.loadImage with a context, a target ImageView, a source and a drawable or colour resource. The name does not say what that last resource is for, and ImageLoader2 probably has other loadImage overloads. A reader cannot easily tell whether it is a placeholder, an error image or something else. Giving the placeholder variant its own name, loadWithPlaceholder, fixes this at the source. Adding comments at each call would not.

The rename has to keep the same parameter types and behaviour, so it is purely mechanical. One case needs care. In SystemMsgActivity, the source argument is the drawable bd_avatar_system itself, not a URL, so the new method must accept whatever type the old one took there. I update every caller, including ones in files I have not opened yet. I also need to check ImageLoader2 for any remaining overloads with the old name. A check should confirm that the project builds and that placeholders such as the default avatar still appear before the load completes.